The worker info bean does not carry the worker's registration status, and its role note knows only builders and installers. The new status screen, which routes after loading a worker's info, needs that status. The role note should also cover team leaders.

WorkerInfo's data holds fullName, level, avatar, workerRole, totalScore and workTeamId. The workerRole comment lists only "1" builder and "2" installer, so team leaders go unmentioned. There is no registration status field at all. The new CheckStatusActivity loads the worker's info, stores it in WorkerSession, and routes the way LoginActivity does: "20", "13" and "14" count as registered, "-100" and "-90" as unregistered, and anything else means the info is under review. It needs that status from the bean.

I'll add a String status field with a getter, matching how workerRole is stored as a string, and document the codes next to it. I'm keeping it a string rather than parsing it to an int so the comparisons stay consistent with the login's codes and a missing value comes through as null instead of failing. I'll also note "3" as team leader on workerRole. A test should deserialize a workerInfo response and check that getStatus returns the raw string, including a negative code like "-90".